In the Unity player activity, onTrimMemory and dispatchKeyEvent compare against bare numbers (15 and 2). Readers can't tell which trim level or key action these mean without looking them up. The checks should say what they test, while behaving exactly as before.

Right now onTrimMemory forwards to mUnityPlayer.lowMemory() only when the level equals 15. dispatchKeyEvent sends an event straight to mUnityPlayer.injectEvent only when getAction() returns 2. All other key events go through super.dispatchKeyEvent. The comments next to these checks say "only this trim level" and "only this action code" but never name them, so the intent is hidden. The values are the Android framework's own constants: 15 is ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL and 2 is KeyEvent.ACTION_MULTIPLE. Using those names needs one new import for ComponentCallbacks2. KeyEvent is already in use.

I'm keeping the equality checks as they are and not widening them to "level >= something". That would change which levels reach lowMemory, and this is meant as a readability change only. Since the constants equal the old literals, a test should confirm that only level 15 triggers lowMemory and that only ACTION_MULTIPLE events go to injectEvent. The same cleanup is happening in the LLActivity subclass, where a Toast duration literal becomes Toast.LENGTH_SHORT.